The class that holds a request key's Send state is named and shaped as if it were a search screen. It is called SearchViewModel, with a `query`, an `items` list and a `search()` method. Its doc comment and its real use are about choosing a profile, sending a request and collecting the run attempts and result. The mismatch makes the request editor and its panels hard to read. The names should say what the state is: the chosen profile id, the attempts, and the send action. Behaviour must stay exactly the same.

Today SearchViewModel keeps a nullable `query` that actually holds a profile id. It also keeps an `isLoading` flag, an `items` list of RunAttempt and a `result`. `search(scope, send)` cancels any earlier job, clears the list and result, and sets loading. It then launches the `send` lambda with the id. Each reported attempt is pushed through `show`, which replaces the entry that has the same label and index, or else appends it, and only while loading. When the run finishes, the outcome's attempts and result replace the state. The doc comment already says "Send state" and "profile chosen", so the names are simply out of step with the meaning.

I'm renaming rather than restructuring. The class becomes SendState, `query` becomes `profileId`, `items` becomes `attempts`, and `search` becomes `send`. Its lambda parameter becomes `run`, because `send` would now clash with the method name and read confusingly. The doc comments follow. I'm deliberately not touching the logic. That covers the cancel-then-clear order in `send`, the `isLoading` guard in `show`, and `reset` clearing the job, attempts, result and loading flag. Otherwise a naming cleanup would quietly become a behaviour change.

Every caller has to follow. In RequestEditor, the remembered instance becomes `sendState`, built from the preferred profile or the first one, and it is passed to SendRow, ExtractionPanel and ExtractedValueRow. Those composables probably read `query`, `items` or call `search`, so their parameter types and member accesses need updating too. I should also grep for any other construction. Because this is a pure rename, the compiler catches misses. A test should still pin the shape: one run that reports the same label and index twice leaves a single updated entry. `reset` mid-run leaves attempts empty, the result null and loading false. A second `send` cancels the first run.